Adding a school misbehaves when the download goes wrong. If the server refuses the school-info request, for example because it no longer knows the session, the screen runs into a missing response body instead of telling the user anything. If the background data fetches fail while the Retrofit calls still succeed, the screen closes as though the school were fully saved. A failed download should show "Downloading the school failed" and leave the screen open so the user can try again. A refused download should leave no school stored.

Today downloadSchool queues its background tasks with AsyncTask.execute, which runs them one at a time in queue order, and starts a Retrofit getSchoolInfo call on its own threads. Only the Retrofit chain closes the screen. In onResponse the code calls response.body().getSchool() with no check. An error status has no body, and a refused request has no school, so both end in a null dereference rather than a message. The AsyncTasks report nothing back, so when the JSON clients cannot reach the server, the students from the Retrofit chain still get saved and the activity finishes as if all went well.

I want the screen to finish only when both sides are through: every queued task has posted its result, and the Retrofit chain has saved the students. If either side fails, it shows "Downloading the school failed" and stays open. Making the Retrofit callback wait on the tasks, or the other way round, would tie two independent mechanisms together. A countdown of pending tasks, a failure flag and a students-saved flag, reset at the start of each download and checked from one closing method, fit how the code already runs. onResponse also needs an early exit when the body or its school is null, so nothing is written to Realm in that case.

Each test should pin down one failure mode. In the first, I mark the JSON clients unreachable while the Retrofit calls still answer. I wait until Realm holds the six students of school 101 and the toast is the failure text, then assert the activity is not finishing. The setReachable(true) reset belongs in a finally block so later tests are unaffected. In the second, I restart the server so it no longer knows the session, trigger the download from the dialog's button, and wait for the same toast and a screen that stays open. That test also has to show that no T_School row comes from the refusal. The tasks keep running after the toast appears, so counting rows at that moment would prove nothing. Since the serial executor runs tasks in order, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and settle until it is done. Only then do I count T_School rows and expect zero.

Other code needs a look as well. The helper that writes T_Schedule currently throws on a repeated ScheduleID, which on a first download could fail a task that AddSchool has already satisfied. It probably has to replace the row instead. The downloaded-schools refresh should also recover after a server restart, so its test gains a refresh that ends with two schools stored.